Notification helper instances interfere with each other. Creating a second helper with a different notification id changes the id the first one uses, so its notifications replace or cancel the wrong ones. The pending intents are also built with an unclear flag value, so their contents may not refresh. Each helper should keep its own id, and its intents should carry current extras.

Right now `notificationId` is a static field, and the constructor writes to it through `NotificationHelper.notificationId`. All helpers share that one slot, so the last one built decides the id for all of them. An older helper then posts over, or cancels, the newest helper's notification. The id is per-instance state, as the constructor's own doc comment says: posting again with the same id replaces the earlier message. So I'm turning it into an instance field and assigning it with `this.notificationId`. I'm not adding a lookup keyed by id, because the constructor already takes the id per object. I still need to check that no static method in the class reads `notificationId`, because that stops compiling once the field is no longer static.

`pendingFlag` is a bare `1`, and I don't recognise it as any of the named `PendingIntent` flags. I'm setting it to `PendingIntent.FLAG_UPDATE_CURRENT`, which keeps the existing intent but replaces its extras. `requestCode` comes from uptime, so distinct intents mostly stay distinct. A test should build two helpers with different ids and check that each posts and cancels only its own notification. It should also check that a reposted intent delivers the new extras.